In the add-device wizard, the handlers passed into the step fragments have inconsistent and misleading names. Step5 calls its first handler countDownHandler, and the pager adapter's names don't match how the handlers are used. Rename them consistently so readers can tell which handler is which.

In AddDevice_Step5_Fragment, the two-argument constructor stores its first handler in countDownHandler and its second in completeHandler. The pager adapter passes them in the same order that it uses for Step2 and Step3, but under the names statusHandler and eventHandler. Step2 also had a getter whose comment admitted it returned resultHandler, not stepHandler. None of these names describe the objects. I'm aligning on workHandler and uiHandler in the adapter. In Step5 the first handler becomes workHandler. I'm leaving completeHandler as it is, since "complete" plausibly describes what Step5 uses the second handler for. I'm not inventing a new role for it.

The field is private, so any other uses of countDownHandler inside Step5 probably need the same rename, and I still need to check the rest of the file for them. The default constructor and the two-argument constructor both have to initialise the renamed field. This is purely a rename, so behaviour should not change. A test should confirm that Step5 still receives the adapter's work handler as its first argument and the UI handler as its second.